Baseflow and erosion values that carry units, such as monthly baseflow rates, bounded recession limits, threshold flow and debris-flow relief or burn area, are not read in the subbasin's unit system. Results come out wrong when units differ. Values should follow the subbasin's units, including after the erosion method changes.

Right now the method that pushes the unit system down collects parameters from lossRate, lossRate2, transform and baseflow through getParameters() and calls setUnitSystem on each one. For baseflow that list does not cover everything the user types. Monthly rates, monthly limits, the flow ratio and the threshold flow probably sit outside it, and erosion is not handled at all. Those values then read in a default unit system. The compute code makes it worse: it uses getValueRef, getHecValue or getStoredValue and never converts to SI.

My fix is to stop pulling baseflow parameters into the shared list. Instead I hand the unit system to baseflow.setUnitSystem and erosion.setUnitSystem, and each method decides which of its own values carry units. Collecting them generically would not work, because getParameters does not expose them all. The erosion default does nothing, and EmergencyDebrisFlow overrides it.

When the erosion method changes, fireErosionMethodChanged has to reapply units to the new object. It uses 0 when getModel() is null, since getUnitSystem probably needs a model. The calculations move to getSiValue.

Tests should enter monthly rates and the debris relief in US units, then check that the computed flow and the cached values match the SI conversion. They should also check that swapping the erosion method keeps its units.